In the test host, the phone's clock starts near zero for each test, and only waiting moves it, while some code stamps times from the real wall clock. Tracking tests currently have to switch off the live-publish pause to pass. The phone's clock should start at the real time, and waiting should move it consistently everywhere.

Right now `AppHost.launch()` resets process state such as `AppConstants.docsPath` when a new host becomes `current`, but it does nothing about the clock. Each test's Robolectric `SystemClock` starts near 0, and `waitMinutes` advances it, so part of the time the app reads is waited time near zero. The other part is real time that never moves. The live tracking test in `SyncJobsTest` only passes because it sets `LIVE_PUBLISH_INTERVAL_SHORT` to "0" and later restores it to "5". I want the phone's clock to be the single source. At launch, if `SystemClock.elapsedRealtime()` is under a day, I set `SystemClock.setCurrentTimeMillis` to `Instant.now()`. The guard keeps me from touching a clock that has already been moved forward by a day or more.

I rely on robolectric.properties so that `System.currentTimeMillis` follows the same clock. That config probably needs a check. With this in place, the override in `SyncJobsTest` and its restore in the finally block can go. That test should then show that publishing respects the short interval after waits.